The info page DAO's Properties class mixes the real column definitions with alias names that page lists use: EventId, Status, IsDeleted, IsWelcomePage, Position and SortOrder. greenDAO treats every public static field of Properties as a table column, so these aliases are taken for extra columns. Only the sixteen real columns should be seen as the table's columns. Existing code that writes Properties.Status or Properties.Position must still compile and refer to the same columns. The mission, room, content and module DAOs have the same problem.

Today CDInfoPageDao.Properties declares the sixteen real Property objects, with ordinals 0 through 15 from Id to ScopeId. After them come six public static final fields that simply point at existing ones: EventId at InstanceId, Status at Type, IsDeleted at Hidden, IsWelcomePage at IsWelcome, and both Position and SortOrder at DisplayOrder. greenDAO reflects over the public static fields of Properties to build the column list, so it sees each alias as a column too. That gives duplicate entries, including two extra for DisplayOrder alone, and probably breaks anything built from the property array, such as column counts and statements. I could delete the aliases, but the page lists reference them by name, so every caller would have to change. Instead I move them into a nested interface, PropertyAliases, which Properties implements. Interface constants are inherited, so Properties.Status still resolves for callers while the fields are no longer declared on Properties itself. I need to confirm that the way greenDAO collects fields really skips inherited interface constants. If it picks up all public fields, this approach does not help.

The interface constants must be qualified as Properties.InstanceId and so on. They are initialised when the interface is, and they refer back into Properties, so I should check that no ordering problem leaves them null. I apply the same split to the mission, room, content and module DAOs. The room DAO's lowercase aliases, such as instanceId and deleted, stay valid names inside the interface. A test should assert that the DAO's property list has exactly the sixteen real columns, and that Properties.EventId is the same object as Properties.InstanceId.